The device settings presenter no longer builds against the reorganized platform library and the shared app utilities. It still uses the old logger package, the old version-info type, the old result callback name, old device-manager and file-path helpers, and the old way of reaching the logged-in user. Bring it onto the current APIs, as the notification and play presenters already are. Its behaviour must not change: unbinding, version checks, device status updates and failure toasts should work as before. The settings screen must keep working after the library move.

Right now the presenter imports Logger from app.util.log.core and VersionInfo from the platform's domain package. It overrides onResult(PlatResult) and logs through Logger.d. It reaches the user name through UlifeplusApp.session.platform.userName and walks devices with DeviceManager.getDevices(). Failure toasts get their text from ErrorMessages.getErrorRes. The neighbouring presenters have already moved to the new shapes: Logger under common.util.log.core with debug(), beans under the platform's bean package, the callback named onResponse, UlifeplusApp.instance.userInfo for the user, and FileUtils.getCapturePath for per-device picture files. This presenter is the one still left on the old names, so it stops compiling.

The fix is a straight move to the current API surface, not a redesign. The version reply type becomes NewerVersion from the bean package. QueryNewerVersion.getNewerVersion() returns it, and I still read its uid and upgradeAvailable, so the check that ignores replies for other devices stays as it is. The result handler becomes onResponse. Keeping @Override on it matters, because it makes the compiler confirm the rename matches the base presenter's callback. If it did not match, platform results would silently stop reaching this screen. The device loop uses getDeviceList(), and the toast text comes from ErrorMessages.getMessage(responseCode).

I'm also standardising the presenter's device identifier on deviceId instead of deviceUid, the same name PlayPresenter uses. That touches every lookup: loading settings, cloud status and cloud item queries, updateOwnership, updateDeviceInfo, the capability cache write, the version filter, and the unbind cleanup. The field declaration and whatever sets it, probably the constructor or an init path taking the intent extra, still need a look so nothing keeps writing the old field. I don't want to keep both names, because one of them would end up holding a stale value.

The unbind path is where I need to be most careful. On success it removes the device from deviceRegistry, clears the cached capability, removes it from DeviceManager, and deletes a per-user file. That file path now comes from FileUtils.getCapturePath with the user name from UlifeplusApp.instance.userInfo. The notification presenter uses the same helper for the device's snapshot picture. The old helper was getDeviceFile, so I should check that the capture path is the file this cleanup is meant to remove. I'll adjust the comment about the "per-user device file" if it no longer describes it. The file deletion stays guarded by exists().

Other files are moving in the same sweep: the notification presenter, PlayPresenter and the new PlatformModule. So anything else this presenter calls on PlatformModule, such as queryCloudStatus and updateCloudItem, should be checked against that class's current methods. The user-type conditions (20 skipping cloud status, 9 and 20 requesting device info) and the version-string split into at least four parts are untouched.

A test should pin down the behaviour around the renames. A successful unbindSmartDevice response should remove the device from the registry and the manager and delete the capture-path file for the current user. A queryNewerVersion reply carrying a different uid must not call showUpgradeAvailable. A failed switch response should show the icon toast with the text from getMessage. Beyond that, the build compiling with @Override in place is the main guard that results still arrive.